The main camera window's view models never learn about the window's lifecycle. ChatContext2 holds them, but when the window is created, resumed, paused or stopped, nothing reaches the models that need to follow those transitions. They should be started, resumed, paused and stopped together with the window, so camera-bound state stays in step with what the user sees.

ChatContext2 extends BaseContext and keeps its view models and services in serviceMap. It plays no part in the window lifecycle. The window's lifecycle already reaches the other participants through StudyCameraLifecycleListener, which has onCreate2, onResume3, onPause and onStop4. Overlay helpers and MainCameraPreviewView hook in that way, and a registry such as the one BackupSubCardListener implements collects these listeners. So the simplest route is to make ChatContext2 one more such listener and have it forward each callback to the models. I'll pick out the models that implement CameraMainLifecycle. Adding a separate registration step for each model would duplicate bookkeeping the map already does. The listener has no separate start callback, so onCreate2 calls both onCreate and onStart on each model. onResume3, onPause and onStop4 map directly to onResume, onPause and onStop.

I'll collect the matching models into a fresh list inside a synchronized helper and iterate over that copy. That way a model created during a callback, which may add to serviceMap, can't break the iteration. A model created after onCreate2 gets no catch-up call, and I accept that. Something still has to register the context with the window's lifecycle owner; that part needs a look elsewhere. A test should check that a CameraMainLifecycle model in the map receives the calls in order, and that models not implementing it are left alone.